The main screen and the measurement screen do not get data-binding objects when their layouts, activity_main and activity_measure, are inflated through the app's binder mapper. Those screens cannot use bound views the way the other screens do. Both layouts should resolve to working bindings.

DataBinderMapperImpl keeps a registry that maps layout resource IDs to binding constructors. Each entry is added with add(R.layout.x, SomeBinding::new). Route details, favorite items, sensor items and several others are already registered. activity_main and activity_measure have no entries, so a lookup for either layout probably finds nothing. The binding comes back null or an error is raised. The fix is to register activity_main with MainBinding and activity_measure with MapBinding in the same constructor block, and import both classes. Using the existing registration pattern keeps things consistent. I'd rather do that than have the activities inflate manually.

The binding classes MainBinding and MapBinding still need to be checked. They must exist with a constructor whose signature matches the method reference the mapper expects, like the other entries use. The two layouts also need the root structure a binding requires. The activities themselves probably need to switch to using these bindings. A test should confirm that looking up each layout ID returns an instance of the expected binding class and not null.